GameScreen's fields carry names that say nothing about what they hold. The monster list is called effectList, the banner and message-box queues are cache and cache2, and the map-change flag is busy2. The screen is getting meaningful names: monsterList, noticeQueue, messageQueue, changingMap and others. The test helpers in the Battle class look these fields up reflectively by their old string names, and also use effectList directly. After the rename they would fail or read the wrong things. They need to follow the new names so the battle tests keep working and stay readable.

Battle reaches into GameScreen in two ways. shown() fetches the private "cache" and "cache2" vectors through Phone.field. It compares the banner strings and the joined wrapped lines of the message box against the text, with spaces ignored. arrive() waits until nextId matches, gameState is 1, and the private "busy2" flag is false. The monster hunt loop reads game.effectList.elementAt(0) directly. It loops until that monster is elite or it has made five round trips between maps 1 and 2, and then it returns that monster.

In GameScreen, effectList becomes monsterList, cache becomes noticeQueue, and cache2 becomes messageQueue. busy2 is probably changingMap, since TalkTest's cave wait uses "changingMap" in the same place. The direct field access will simply stop compiling, which is easy to catch. The reflective lookups are the real risk. A stale string only fails at run time, inside a wait or an assertion, so every Phone.field name here has to be updated by hand. I keep the logic exactly as it is and change only the names.

The same renames touch TalkTest and MeleeTest: labels2, caption2, loaded, grid and enemies2 change there. Other callers of these fields probably exist and still need a look. The existing battle, talk and melee tests are the check. If shown() or arrive() still pointed at a missing field, those tests would fail at that lookup or time out.